Asking the spectrum fingerprinter for several blocks at once returns only one block's worth of bytes. Every block taken ends up holding the newest spectrum, and asking for fewer blocks than are queued returns nothing. Callers need each block in its own slot, oldest first, with its own spectrum, and as many blocks as asked for or as are available.

Today `getFpBlocks` allocates a single `BLOCKSIZE * 2` buffer and writes every dequeued band at offset zero, so only the last one survives. Its loop runs only while `nBlocks >= bands.size()`, so a request smaller than the queue takes nothing at all. There is a second cause: `process` builds each `Band` from `ffto`, which `nrunFFT` fills again on every call. Every queued band probably refers to the same array, so even correct packing would show the latest spectrum for all of them. I'll hand each `Band` a clone of `ffto` rather than allocating a fresh array inside the FFT path.

I'll size the output as `BLOCKSIZE * 2` times the smaller of `nBlocks` and `bands.size()`, with a floor of one block. I'll loop while blocks are wanted and the queue is not empty, and write each block at a running offset, keeping the low-byte-then-high-byte layout. The tests need a helper that reads the k-th block. They should check that a tone change shows up as distinct spectra across blocks taken in one call, that a partial request returns exactly that many blocks oldest first, and that an over-large request returns only what remains.